Digest rows and saved-article lists don't survive being passed through a Parcel. A digest row comes back as the wrong class, and saved articles come back with every field empty. Both should round-trip intact, so that screens restored from saved state or receiving these objects through intents show the real titles, guids and other data.

In ItemModelDigest, the CREATOR field is typed as Parcelable.Creator<ItemModel> and builds ItemModel instances. When the framework reads an ItemModelDigest back, it gets an ItemModel constructed from the digest's parcel data. That is the wrong type and reads the wrong field layout, so a cast to ItemModelDigest fails. The fix is to make CREATOR a Parcelable.Creator<ItemModelDigest> whose createFromParcel calls ItemModelDigest(Parcel) and whose newArray returns ItemModelDigest[]. This assumes that constructor exists and reads the fields in the same order writeToParcel writes them, which still needs a check.

ItemModelList has a related problem. Its readFromParcel reads the count and then adds that many empty ItemModels. It has to read title, thumbnail path, author, body, category, publish date, link and guid in that order, which should match its writeToParcel. A test should write a list and a digest row into one Parcel, then read both back. That checks that the title and guid survive, that the digest's title2 survives, and that the second read starts at the right position.